Style-11 market views list players in the wrong order. When two players' slot-0 odds differ by less than about half a point, the sort treats them as equal, so 1.8 can end up after 2.1. Players should be ordered strictly by slot-0 odds, lowest first, with players lacking a slot-0 selection still at the top.

Right now `sortSelectionsStyle11` compares two players by subtracting their slot-0 decimal odds and calling `roundToInt()` on the difference. Any gap under about 0.5 rounds to 0, so 1.8 versus 2.1 comes out as a tie and the pair keeps its incoming order. The existing comment even describes this, but it is not a real ordering. The fix is to compare the two floats directly with `compareTo`, which gives a proper sign for any difference. I prefer this over scaling the difference before rounding, because a scale factor would only move the point where close odds collapse into ties.

There is a second problem. When both maps lack key 0, the comparator returns -1. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both negative. I'll return 0 for that case and update the comment. Tests should check that 1.8 sorts before 2.1, that players with no slot 0 come first in a stable order, and that equal odds keep their input order.